Loading a product's image gallery sets each thumbnail into the table from a background worker thread. This touches the Swing table model off the event dispatch thread, which can cause erratic repaints or sporadic exceptions. Thumbnail updates should happen safely on the UI thread.

Right now, inside the worker started by LoadProductGalleryThread, once an icon is loaded the code loops over tableModel's rows. It finds the row whose "ID" equals gfxId, sets the icon in the "Miniaturka" column and calls fireTableDataChanged. All of that runs on the worker thread. Swing models and their listeners are not thread-safe, so the JTable can read the model halfway through a change, and listener callbacks end up running off the EDT.

I'll hand the lookup-and-set loop to SwingUtilities.invokeLater. The anonymous Runnable needs final copies of icon and gfxId, so I'll capture them as thumb and thumbId. I'm choosing invokeLater over invokeAndWait so the loader never blocks on the UI and I don't have to deal with InterruptedException. If the row has been removed before the Runnable runs, the loop simply finds no match and does nothing. It's probably worth checking whether other model updates in this class also run off the EDT.